The app's shared response data model cannot represent the payloads of several newer screens, so their data is dropped when responses are parsed. This covers the grade list, "continue study", the follow-reading and picture modules for Chinese and English, character recognize/write practice, the mental-arithmetic catalogue (textbook, units, stars and lock counts), per-attempt question records for the report page, and the user's VIP flag. Each of these values needs to be readable from the parsed response with the types the server sends, so these screens can show real data instead of empty or default values.

Today DataBean carries only the fields the older endpoints use, ending with thumbNo and its accessors. Any key the server returns that has no matching field is silently ignored when the response is turned into objects. That is the failure: the mental-arithmetic catalogue, the question-record report, the grade list, the study-module entries and the VIP state all come back and are lost, because the model has nowhere to put them.

I am extending DataBean rather than creating a separate response wrapper per endpoint. Every call in the project already deserializes its data part into this one class, so adding fields keeps the parsing path and callers unchanged. A per-endpoint class would be cleaner in isolation, but it would mean changing how each request is typed, which is a wider change than the need justifies. The cost is a fat bean where most fields are null or zero for any given response, and I accept that. Nested objects and lists get their own small beans: textBook as a grade name plus cover image, questionRecordList items with stem, answer, userAnswer and rightWrong, and the unit catalogue entries with lock, VIP-lock and star data. The word and character details go into DataListBean, since they arrive as list items, and lists holds them for the record data returned under lists.

Types need care. I keep score and starAmount as String and catalog and time as String in DataBean, following the shapes I am modelling. DataListBean and the catalogue entries hold time as an int, though, so a response that sends a bare number where DataBean expects a string, or the reverse, needs checking against the converter's coercion rules. The counters catalogNum, starNum, unlockCatalogNum, completeStarNum, rightNum, questionNum, recordId and registerGradeId are ints. When a key is missing they read as 0, not as absent. Callers treating 0 as "locked" or "no stars" should know that.

The VIP flag is the awkward one. The field is named isVip, with accessors isVip() and setVip(). A field-based converter, which I think this project uses, maps the JSON key isVip directly. A getter-based serializer would see a property named vip. I need to confirm which converter is wired in before relying on it. The same applies to progressBean and lists: the field names must match the server's keys exactly, so I need to check the actual response bodies.

Several types referenced here (GradeListBean, ContinueStudyBean, WindowClickBean, FollowUpBean, SeePictureBean, EnglishFollowBean, EnglishPictureBean, RecognizeBean, WriteBean, ProgressBean, UnitListBean) must exist in the same bean package or the module will not compile. Some are being added alongside this work, and the rest still need a look. The words module's detail pager reads the example sentences and phrases from DataListBean, so those accessors have to land together with it.

A test should feed representative JSON for each affected endpoint through the same converter the network layer uses. It should then assert that nested objects (textBook, continueStudy), lists (unitList, questionRecordList, recognize, write) and scalars come through with the right values and types. It should also check that isVip maps correctly for both true and false. Finally, a response missing these keys should still parse, leaving nulls and zero defaults rather than failing.